The login test, and other flow tests, read the visible texts of dialog views and tap buttons by label through helpers on AppDriver. AppDriver is meant to drive app flows, so generic view lookup and clicking by text belong in a separate, reusable UI helper. The sign-in role-chooser test should use that helper and still check and tap the same dialog labels.

Today SignInTest signs in as "teacher-2001" through AppDriver.tapWeChatLogin and waits for a QMUIDialog. It then calls AppDriver.texts on the dialog's decor view and expects exactly "请选择登录角色：", "老师", "家长". It taps "老师" with AppDriver.clickText and expects TeacherMainActivity. Other tests (BindChildTest, InputChildTest, ChildDetailTest, MsgboxTest) mix flow steps with the same view-level calls. I want the view-level helpers on UiKit. Here that means UiKit.texts for a View and UiKit.tap for a view plus a label. The AppDriver flow calls (tapWeChatLogin, waitFor, next) stay where they are.

The order of the assertEquals list matters. UiKit.texts has to collect text in the same traversal order AppDriver.texts used, or this test fails for the wrong reason. UiKit.tap should act like clickText did: find the view showing that text and click it. It should fail loudly when the label is missing rather than do nothing. I'm adding the UiKit import here, plus an android.view.View import alongside the other changed tests. It is probably unused in this file, so that's worth a second look. Whether AppDriver.clickText and the view-taking AppDriver.texts can be removed depends on callers elsewhere, which I still need to check. The existing assertions, unchanged, are the check.